The voice consultation list misbehaves when its page inside the consultation screen is rebuilt. Tearing down the parent screen can crash when the cached view has already been detached. Coming back to the page appends rows again instead of showing a fresh first page. A failed or dropped "load more" skips that page on the next try. The list should survive view recreation and retry failed pages correctly.

In onDestroyView I cast view.getParent() to ViewGroup and call removeView whenever the cached view exists. When the parent consultation fragment's view is destroyed, the fragment manager has already taken this view out, so getParent() is null and that call throws. I only need to detach when a parent is actually present. The parent now keeps the same child fragment instances across its own view recreation, which probably makes this path much more common. At the end of view setup I call getData("", id, ""), which reuses whatever page and getData mode are left over. After a load-more, that means the next view creation requests the last loaded page again and appends it to rows the list already holds. I want the no-argument getData() instead, which by its purpose reloads page 1. Its body still needs a look to confirm it resets both page and the mode.

onLoadMore bumps page before the request and nothing undoes that on failure. I'll decrement page in both onError and onDropline, but only when getData is "2", because a refresh failure never advanced the page. I'm making the same adjustments in the sibling video and graphic fragments for consistency. A test should pin down three things. A failed or dropped load-more must leave page unchanged for the retry. Recreating the view must show page 1 without duplicate rows. Destroying the parent must not crash once the view is already detached.